When a category row's thumbnail asset can't be opened, the list leaves the image view untouched. On a recycled holder it therefore shows the previous row's picture, which is misleading. Such rows should show a clear "no thumbnail" image. The asset stream should also always be closed.

In `onBindViewHolder`, the adapter opens `hashMap.get("thumb")` from the assets, decodes it with `BitmapFactory.decodeStream` and sets it on `imgThumb`. The `IOException` catch is empty. A failed open leaves whatever bitmap the recycled holder last had, so the wrong thumbnail appears. The stream is also never closed, whether the decode succeeds or fails. I'll switch to try-with-resources so the stream closes automatically, and have the catch set `R.drawable.no_thumbnail`. That beats clearing the image to nothing, because the row still gets a visible placeholder. I'll also rewrite the comment so it describes the new behaviour.

I need to confirm the `no_thumbnail` drawable exists. The subcategory adapter has the same empty catch and should get the same treatment. One edge case is that `decodeStream` can return null without throwing, which this doesn't cover.

A test should bind a row with a bogus thumb path into a holder that already shows a bitmap. It should then check that the placeholder replaces that bitmap.